The business settings screens need pattern tables for currency and date formats, looked up by format code. Today only the currency number patterns exist, under names the settings code does not use, and there are no date patterns at all. The settings screens cannot yet show or preview an amount or date in the business's chosen style.

Right now DatePickerDialogs holds one table, numberFormatPatterns, with six entries. It is aliased as patterns for the currency formatting. There is no table of date patterns. The business settings code reads its tables under other names: CURRENCY_PATTERNS for amounts and DATE_PATTERNS for dates, indexed by format codes 0 to 5. The sample amount helper in ListFactory takes a pattern string alongside the code, so callers index into one of these tables.

I will add the date patterns as a six-entry table, with code 0 as dd/MM/yyyy to match CurrencyInfo's default. Each table also gets an alias that points to the same array. I am not copying the arrays, so the names cannot drift apart. A test should check that both tables have six entries, that the aliases are the same arrays, and what each date pattern produces for a fixed date. The settings callers still need a look to confirm they index within 0 to 5.